The invite list adapter still loads its circular icon and its animated "hot" corner badge through ImageLoader2. It also wires the row tap through RxView.click. The other list adapters are moving to the project's current image-binding and click-listener utilities, and this one should match them. The icon should still be circle-cropped and the badge still shown as a gif. Keeping one convention across adapters makes later maintenance and any removal of the old helpers practical.

Right now the bind step calls ImageLoader2.load with the INSTANCE receiver, the context, the target view and the URL, then a mode string ("circleCrop" for the icon, "gif" for the subscript badge), a null, a 0, the mask 48 and a trailing null. The row container gets its listener through RxView.click with an InviteClickListener for the bean. The other adapters, such as the order, pay-type and ad-item ones, now call ImageViewBind.Companion.setImage with context, view, URL, null, mode string and 8. They attach listeners with RxView.setOnClickListeners. This adapter should simply follow that pattern. I keep the same mode strings so the icon stays circular and the badge keeps animating, and I swap the ImageLoader2 import for ImageViewBind. I am not building a local wrapper: every sibling calls the utility directly.

The meaning of the trailing 8 and the null in setImage is unclear from here. I pass the same values the siblings use and should still look at ImageViewBind to confirm it handles "gif" as well as "circleCrop". The recycling guard stays as it is: the badge shows only when the subscript is non-empty and is hidden explicitly otherwise. I should check that RxView.setOnClickListeners accepts InviteClickListener in its listener position. A test should show that a circular icon appears, that the badge animates only for non-empty subscripts and clears on recycled rows, and that tapping the row still fires InviteClickListener with the right bean.